Several fragments, including the tenant review details screen, the add-car subscription screen, the property location screen and the account details screen, read and observe view-model state through calls named q() and g(...). Those names say nothing about what they do, so conditions for enabling the post button, filling spinners or starting a load are hard to read and easy to get wrong. The same holders are already read as value and written with accept in nearby code. I want these call sites to use the readable read and subscribe names consistently across the affected screens, with no change in behaviour.

Today the tenant review details fragment reads its view-model holders, such as TenantCheckBoxValue, selectedCity, selectedJob, selectedEmirate, TemitDetails, serialLiveData and the job, emirate and city detail holders, through q(). It registers its ForwardingConsumer handlers through g(...) and adds the result to compositeDisposable. Nothing about either name tells a reader that one returns the current value and the other subscribes. The mismatch is plain within the same expression: the cancel-section check reads serialLiveData through q() but attachmentStatus through value. Elsewhere the holders are written with accept, and addVehicleSubject is observed with subscribe, so the codebase already uses the readable vocabulary in places.

The need is readability and consistency, not a fix. I want every read to say value and every registration to say subscribe. I could instead add small extension functions that forward to q() and g(), or move the state to a different observable type. The first keeps two names for one thing. The second is a much larger change. The code itself points at value and subscribe, because those names already sit beside the unclear ones. I still need to confirm on the holder type that value and q() return the same current value, and that subscribe with a consumer behaves as g(...) does, including the disposable it returns for compositeDisposable.

The semantics must carry over exactly, including the odd ones. value is nullable, as q() was. Calls such as value.equals("true"), value.isNullOrEmpty() and value?.toString().equals(null) behave the same on null. value.toString() still turns null into the text "null", and the spinner setup still treats "null", null and "" as no selection before it reaches value!!.length. The cancel-layout test keeps its shape: a null serial value passes the outer not-empty test and is then hidden by the inner check. The attachment condition still leaves the post button as it was when the layout is INVISIBLE. In the terms-check path, a checkbox value other than "true" still returns right after the button is disabled.

Ordering matters in onViewCreated-style setup. Each subscribe call has to stay ahead of its matching value == null check, so the subscriber is in place before getTenantJobDetails or getTenantEmirateDetails completes. Likewise the city list placeholder is set up only when TenantCityDetailsFinal.value is "" or "null". I keep each registration and check in its current position and change only the call names.

The same rename applies to the other screens that use these holders: plate text restoration and plate source selection in the add-car fragment, its isFormValid subscription and the hasAgreedTerms check, the cityCode, suburbCode, areaCode, plotNumber and isEditMode reads in the location fragment, and selectedAccount in the account details fragment. A project-wide search for q() and g( on these holders should find the rest. I need to be careful not to touch unrelated methods that happen to share those short names. Some nearby comments still refer to q() by name, and I should reword them to match so the text and the code agree.

Since behaviour should not move, tests should pin down the existing outcomes. The post button enables only when the text-length checks pass, the checkbox value is "true", city and job are non-empty, and the attachment section is either GONE or VISIBLE with non-null TemitDetails. Spinners show their placeholder for null, "" and "null" selections and otherwise show the kept selection first. Job and emirate loads start only when their held values are null. Subscribed handlers still receive emissions and are disposed with compositeDisposable.